The data handlers that extend BaseRequest override methods named enqueue and verify, but what they actually do is empty a table and store records. Those names mislead anyone reading or calling a handler. Rename the operations to say what they do, across every handler, with behaviour left unchanged.

Every handler that extends BaseRequest overrides two methods. enqueue(Object...) is the one that wipes data: LiquidsDataHandler, TestStripDataHandler and InsulinAdviceHandler call deleteAll on their DAO there, and PatientInfoDataHandler deletes by a patient id parsed from params[0]. verify(T) is the one that persists: in this handler it queries HistoryAccountDao for an existing account number before storing. Neither name matches the behaviour. I'm renaming them to clear and save and keeping every body exactly as it is, even the stubs that return false or true without storing anything.

Because these are overrides, BaseRequest has to be renamed at the same time as every subclass, or the @Override annotations stop compiling. Callers that still use enqueue or verify probably need updating too, and I still need to find them. The compiler is the main check: after the rename nothing should still refer to the old names, and the existing save and clear behaviour of each handler should be unchanged.